In the occupancy screen, adding or removing a room can produce a stale or lost room list. Rapid taps can build on an outdated list, and the summary information can lag behind it. Add and remove should update the list immediately and consistently, in the order the user taps.

Right now addRoom and removeRoom each launch a coroutine on ioScope. Each one reads listRoom.value, builds a new list and publishes it with postValue. postValue only applies the new value later on the main thread, so a second tap before that happens reads the old value. Two quick adds can then both start from the same list and one room is lost. updateInformation also runs on the IO thread against a list the LiveData may not hold yet. The work itself is tiny: copying a list and assigning ids from System.currentTimeMillis(). It doesn't need a background thread.

So I'll run both bodies synchronously on the caller's thread, using a plain run block to keep the structure, and set listRoom.value directly. Each operation then sees the previous result. This assumes addRoom and removeRoom are called from the main thread, as click handlers probably are; setting value off the main thread would throw. updateInformation now runs synchronously too, so I should check it is safe there. A test should add or remove several rooms back to back and assert that the count and contents of listRoom.value are right after each call.